The shared ComposeHelpers utilities go by names that are vague or inconsistent from one call site to the next. Text-resource lookup, quantity strings, clickable annotated text, task completion and null-to-empty handling are each named differently. Call sites should use one clear, consistent set of helper names so the payment UI code is easier to read and search. Behaviour must not change.

In this file the account-picker CTA calls pluralString with the singular and plural resource IDs and the size of the captured Set. The section title goes through clickableText with the title, onEvent and the copied body style. The OK label is built with resourceText(android.R.string.ok) and resolved against the captured Context. The same ideas appear elsewhere under other names. SectionContentLambda probably reaches the same clickable-annotated-text helper through annotatedText. Other callers use textOf, orEmpty and setResultOrError. I am settling on one vocabulary: quantityString, clickableAnnotatedText, resString, asResolvableString, orEmptyString and setTaskResult. I would rather rename than add aliases, because aliases keep two names alive. The resolve call on the returned object becomes Q, whose name is unclear, and the ExpiredCardMessages field type changes to si.b_2 to match what resString returns.

Arguments, flags and defaults stay identical at every site. The singular-versus-plural choice still depends on the set size, and the OK text is still resolved against the captured Context, not the composition's. Every caller has to move together. That covers DispatchFunction's ACH onError calls, TypedHolder, FunctionAdapter, SuspendTask and ExpiredCardMessages. LambdaDispatcher in Kotlin switches to the asResolvableString extension import. Since this is meant as a pure rename, I also want a focused test that pins existing helper behaviour. isValidExpiryDate should accept the current month this year, next year in both four-digit and two-digit form, and reject last year and months 0 and 13.